Tapping the camera entry in the chat's photo attachment panel opens the picture-taking screen straight away, whether or not the app holds the camera permission. On devices where the permission has not been granted, the camera screen cannot work. Before opening the camera, the chat should ask the user for camera access. A refusal should leave the user in the chat with no camera screen. A grant should carry on and open the camera as if the tap had just happened. The picture should then reach the peer as usual.

Today the click listener on the camera entry calls ShowTextEditorPanel and then launches TakePictureActivity with CLEAR_TOP and SINGLE_TOP flags for RC_TAKE_PICTURE_CODE. It never checks Manifest.permission.CAMERA. The activity already handles runtime permissions elsewhere: there are request codes for storage, storage media and audio, and onRequestPermissionsResult switches on them. The storage case, for example, revalidates mImageSource on a grant. So the need is plain: the camera path was never brought into that scheme.

I'll add a new request code next to the others and pull the launch into a small takePicture method. That method checks the permission with ActivityCompat. If the permission is missing, it requests it and returns without starting anything. Otherwise it starts the activity exactly as the listener does now. The listener keeps calling ShowTextEditorPanel first and then calls takePicture. In onRequestPermissionsResult, a new case calls takePicture again when grantResults is non-empty and its first entry is granted. Routing the grant back through the same method, instead of launching the intent directly there, keeps a single launch path and rechecks the permission. A denial, or an empty result array from a cancelled dialog, simply breaks and leaves the chat on top. The request does not explain the need beforehand, and I'm leaving that out for now. The manifest probably already declares CAMERA since the camera screen uses it, but that still needs a look.

A Robolectric test should open a chat and go through the attach button, the photos entry and the camera entry. It should then assert two things: the last requested permission is CAMERA, and the chat is still the top activity. After granting CAMERA, the same taps should put a TakePictureActivity on top. Taking and returning the shot should bring the chat back, and the peer should receive an image message. That message should decode to a bitmap of the expected scaled size and colour.